The tip-selection dialog carries its own private routine for copying the caller's grid of tip options, so edits stay isolated until the user confirms. That copying duplicates what the tip model can already do for itself. I want the dialog to rely on the model's own copy so the rule lives in one place, while the caller's entries stay untouched before confirmation.

Right now, when a non-null `tipBean` arrives, the dialog builds its working `tipDescBeanList` through `copyTipDescBeanList`. That helper returns null for a null source. Otherwise it creates a fresh `TipBean.TipDescBean` for each entry from `tipText`, `isChecked` and `minute`, so toggling options in the grid does not change the caller's items. The day, hour and minute keys are plain values and are copied as they are. I'll drop the helper and take the list from `tipBean.clone()`. That way the bean decides how it copies itself, and a new field on `TipDescBean` is not silently missed by a second, hand-written copier.

The point of the helper was a deep copy, so I still need to check that `TipBean.clone()` copies each `TipDescBean`, not just the list reference. If it doesn't, dialog edits would leak into the caller before the user confirms. A null list should probably stay null, as it did before. The `ArrayList` import may have no uses left once the helper is gone. A test should toggle an item in the dialog without confirming and check that the original bean's entries are unchanged.